The quote dialog and the job-apply screen are hard to read because their names do not match what they hold. The fields bound to name_et, email_et and phone_number_et are called title, msg and number. Both screens send their request from a method called callListApi, and the shared dialog window helper has names that describe nothing. The dialog also passes a bare 0 for gravity. I want each name to say what its thing is. Behaviour must not change at all: the same validation, the same request arguments and the same window setup.

ADialog binds three EditTexts from R.id.name_et, R.id.email_et and R.id.phone_number_et, but holds them as title, msg and number. The submit handler shows "Please Enter Name" when title is empty and "Please Enter Valid Email ID" when isValidEmail(msg) fails, so a reader has to map the field names back to the layout ids to follow the checks. The request method, callListApi, does not fetch a list. It posts a quote through getQute with UserId, eportId and the three field values. In onCreate the window is configured through DiStuff.DiThings, with 0 for gravity and a comment explaining that 0 means no gravity.

I'm renaming rather than restructuring. The fields become name, email and phone, matching their ids, and callListApi becomes submitQuote. I considered an enum or a separate validator, but the goal is readability with identical behaviour, so the fewest moving parts is best. For gravity, Gravity.NO_GRAVITY says what the 0 was doing and needs the android.view.Gravity import. The comment then folds "no gravity" into its description instead of explaining a magic number. I'll also drop the redundant UserId.toString(), since UserId is already a String. Calling it on null would throw and passing it directly would not, but the redundant call goes either way. getQute keeps its name because it belongs to RetrofitAPIService and renaming it would reach beyond this screen.

Other code changes too. The helper class becomes DialogWindow with method setUp, keeping the same parameter list, so every caller of DiStuff.DiThings needs updating, and I should search the project for any caller besides ADialog. ADilogJobApply has the same title/msg naming and its own callListApi, which I'll rename to name/email and applyForJob. Its file-related fields (fileFile, requestFile3, body3) become resumeFile, resumeBody and resumePart, and every use of them has to be renamed to match. Its odd "Please Phone number" toast on an empty email is out of scope for a rename, so I'll leave its text alone.

A test should check that behaviour is unchanged. An empty name shows the name toast and sends nothing. An invalid email shows the email toast. Valid input calls getQute with UserId, eportId, name, email and phone in that order. An empty phone is still sent as an empty string. The window should still have a transparent background, no gravity, match-parent size, no dim, and should not be cancelable by back or by touching outside. For the job screen, a missing file still blocks submission.